The skin views need to read and observe the skin view model's state: whether controls are visible, whether the back button is visible, whether the media is live, whether subtitles are on, the streaming state, whether the first frame has rendered, and the title and subtitle. Today most of these read-only flows in the base skin view model are private or protected, so views cannot reach them as plain properties. Views such as the base skin view and the media skin view should be able to read and collect this state directly, without being able to change it.

In BaseSkinViewModel most pieces of UI state are a MutableStateFlow paired with a read-only flow made by asStateFlow(). The mutable side is private or protected, which is right. The read-only side is also hidden: liveFlow, subtitlesEnabledFlow, renderedFirstFrameFlow and controlsVisibleFlow are protected, and streamingStateFlow, titleFlow, subtitleFlow and backButtonVisibleFlow are private. The base skin view currently calls getControlsVisibleFlow(), getBackButtonVisibleFlow() and getLiveFlow(). MediaSkinView wants to check viewModel.liveFlow.value and viewModel.subtitlesEnabledFlow.value when it updates the duration and position.

I will make exactly those eight read-only flows public and leave every MutableStateFlow at its current visibility. Views can then collect or read .value, but only the view model and its subclasses can write, because a StateFlow has no setter. I will not add a separate accessor function for each flow. A public property is the same read-only view with less code. It also matches the other view model in this change, where a public guideFlow replaces solsaRo. I am leaving seekEnabledFlow, skinLockedFlow, mediaRestrictedFlow and backButtonEnabledFlow private, because no view needs them yet. One thing to check: on the JVM a public property named liveFlow gets the getter getLiveFlow(). If this class or a subclass still declares an explicit function with that name, the two will probably clash. Any such getters need to be found and removed.

The callers then need updating. BaseSkinView should read controlsVisibleFlow, backButtonVisibleFlow and liveFlow as properties, and every other call to the old get…Flow() functions needs a look. A test should check that a view can collect controlsVisibleFlow and backButtonVisibleFlow and sees each change the view model makes. It should also check that liveFlow and subtitlesEnabledFlow give the current values when MediaSkinView chooses between the live and VOD timelines.